The layout binders build every dimension with calls to `DoubleMath.a(...)`. One overload takes a single double and returns a boolean; another takes a double and a `RoundingMode` and returns an int. Because both share one opaque name, nobody reading a line such as the 12dp top padding can tell which check or rounding is happening without opening `DoubleMath`. I want every dimension call in the place card layout, and the other card and tab layouts, to use the library's descriptive names, so reviewers can follow the packing logic. Every packed value and the rendered layout must stay exactly the same.

Each dimension in `PlaceCardLayout` is written as a conditional that feeds a `DimensionValue`. The single-argument `DoubleMath.a(x)` decides whether the dp value is a whole number. If it is not, the two-argument `DoubleMath.a(x * 128, RoundingMode.HALF_EVEN)` rounds the scaled value to an int, masks it to 24 bits, shifts it left by 8 and tags it with 0x11, or 0x12 for text sizes. If it is whole, a literal such as 3073 for 12, 4098 for a 16 text size, or 1 for 0 is used. Only the name `a` links these two very different jobs, so the code is hard to read.

The problem is naming, not behaviour. The overloads differ only by parameter list, and the call sites give no hint that one is a predicate and the other a rounding conversion. `CardLayout4` already calls `DoubleMath.roundToInt` for its rounding branch, so that name exists. The cleanest fix is to make every call site say what it does: `isMathematicalInteger` for the whole-number test and `roundToInt` for the scaled rounding. I still need to check that `DoubleMath` exposes `isMathematicalInteger` under that name and that it has the same semantics as the current single-argument `a`. If it does not, I have to add or rename it there first.

I considered other options. I could fold the ternaries into a helper that builds a `DimensionValue` from a dp value, or replace every expression with its literal, since all the inputs are whole. Either would be tidier, but either changes the shape of dozens of expressions across many files and makes behavioural review harder. A pure rename keeps each expression structurally identical, so the only question a reviewer has to answer is whether the two names map one-to-one onto the old overloads.

The change covers every dimension in this file: the padding, margins, text sizes, line spacing, fixed widths and heights, including the two zero-height spacer views with their 0.0 input. `BookingCardLayout2`, `TabButtonLayout2` and `CardLayout4` have the same pattern and get the same treatment. Some existing comments there name `DoubleMath.a` in prose, and those need updating too. Any other file still calling `a` must also be migrated, or kept compiling if the old name is removed. A project-wide search for `DoubleMath.a(` will confirm nothing is left behind.

The edge cases sit in the predicate. All inputs here are whole (0, 3, 4, 6, 8, 10, 12, 13, 16, 20, 48), so at runtime the constant branch is always taken. The 0.0 case matters: it must count as whole and yield 1, not go through the rounding path. The rounding branch matters only for fractional values, and its use of `HALF_EVEN` and the 0xffffff mask stays as is. `isMathematicalInteger` must treat NaN and infinities as not whole, as the current predicate presumably does. Otherwise `roundToInt` could be reached with a value it rejects.

A test should pin the packed ints for representative inputs. Whole dp values should give `value << 8 | 1`: 0 gives 1, 12 gives 3073 and 48 gives 12289. Text sizes should end in 2, so 16 gives 4098. A fractional input should give the rounded value times 128 shifted with the 0x11 tag. A binder-level check that the place card's padding, text sizes and fixed sizes match the values produced before the rename would confirm that nothing visible changes.